In the delivery-time popup, picking a start or end date for the custom range (item "5") changes that item straight away, even if the user then closes the popup without confirming. Half-finished or abandoned date choices leak into the stored selection. Custom dates should only take effect when the user confirms with both dates chosen, and choosing the custom item again should clear the date inputs.

Right now both date pickers write the chosen millis onto the id "5" entry in `timeData` at the moment of picking, and the confirm check reads `time.startTime` and `time.endTime` off that entry. Re-selecting item "5" calls `setCustomDataReset(it)` to clear the dates stored on the item. So the shared item is the working buffer. Any date picked and then abandoned stays on the item, and a stale end date from earlier can satisfy the confirm check while the inputs show something else. The popup already keeps its own `startTime` and `endTime` fields, set by the pickers, so I'll use those as the only draft state. Using a separate copy of the item would add more than that needs.

The pickers will stop touching `timeData`. Selecting item "5" resets `startTime`/`endTime` to 0L and blanks `binding.startDate`/`binding.endDate`. The confirm handler checks for 0L and copies both values onto the item just before `dismiss()`. 0L works as "unset" on the assumption that no real picked date is the epoch. Re-selecting "5" no longer wipes the item's previously confirmed dates, only the draft. I still need to check whether `setCustomDataReset` has other callers or can go. A test should pin down three things: picking dates and then dismissing without confirm leaves the item's dates unchanged; confirm with only one date shows the matching toast and keeps the popup open; and re-selecting "5" empties both inputs.